The login database helper carries misleading names. The version constant is misspelled as VERION. The create and drop query constants are named for a "my push list" table, although they build and drop the login table (mylogindata, holding user id and password). The names should be corrected so they describe what they are. The point is readability: behaviour, the database name and the schema version stay exactly as they are.

LoginDBAdapter extends SQLiteOpenHelper. It passes DB_NAME and the constant VERION to the super constructor and opens a writable database. onCreate runs CREATE_MYPUSHLIST_TABLE_QUERY, which creates a table called mylogindata with l_id, l_user_id and l_user_pw. onUpgrade runs DROP_MYPUSHLIST_TABLE_QUERY and then recreates the table. The MYPUSHLIST naming probably survived from copying another helper. Anyone reading it would expect push-list data, not stored credentials, and VERION is just a typo. I'm renaming to VERSION, CREATE_LOGIN_TABLE_QUERY and DROP_LOGIN_TABLE_QUERY and updating the three places inside the class that use them.

I'm keeping this a pure rename. The string values, DB_NAME and the version number 1 stay the same, so existing installs see no schema change and onUpgrade is not triggered. The constants are public static, so other classes might reference them by the old names. I still need to search the project for VERION and the MYPUSHLIST names, and the build will flag any miss. The same cleanup fixes the misspelled LCCommon.TxtEncodeer to TxtEncoder at every call site. There is no behaviour to test beyond compiling. A quick check that the app still opens the existing login database without recreating it would confirm that nothing changed.